The attendee detail screen does not build against the current code around it. Its view contract, base fragment, chat screen, attendee list screen and the permissions library have moved on, and this fragment still overrides methods that no longer exist, misses ones the contract now requires, and calls names that are gone. I want the fragment brought back in line so the project compiles and the screen works as before: opening details, starting a chat, the LinkedIn login path, permission prompts and returning to the attendee list. It also needs a standard way for other screens to create it.

Right now the fragment declares many methods as overrides: setupToolbar, startLinkedInLogin, showChooseAttendeeDialog, setupClickListeners and applyTheme, plus showRequestReceivedDialog. AttendeeDetailContract.View declares none of them. It does declare showAttendeeFields with a MutableMap<String, String>, hideProgress, setLoading and a few others. These five are probably not declared on BaseFragment either, since sibling fragments such as QuestionsFragment are dropping the same override keywords on setupToolbar and setupClickListeners. Each stray override is a compile error, and the missing contract methods are another.

My fix is to keep these five methods as plain member functions, because the fragment still calls them itself from its own lifecycle and listeners. I am not adding them back to the contract or the base class. The presenter has no reason to drive the toolbar, theme or click wiring, and growing the interface just to match leftover keywords would push the same stubs into every other implementer. For hideProgress I will use a one-line override that calls setLoading(false). The fragment already owns the loading state through setLoading, so a second way to hide the spinner would only let the two drift apart.

The dialog builder that takes a nameTable map already has the exact parameter type the contract now names for showAttendeeFields, so I will rename it to that contract method rather than write a new one. I should check in the presenter that showAttendeeFields is really the call it makes when this dialog is wanted. After the rename, any presenter call to showAttendeeFields will pop this dialog, and if the presenter expects a quiet field fill instead, that needs sorting out there and not by guessing here. The contract's showAttendeeStatus now takes a nullable status string, and I need to look at how the fragment implements it.

The outward references have also moved. ChatFragment is now built through ChatFragment.newInstance(chatHelperModel), not its constructor. The attendee list fragment's key for the attendee opened from chat is now openFromChatAttendeeIdKey. The EasyPermissions helper is now somePermissionPermanentlyDenied. The denial logic itself stays the same: the fragment asks again until the user picks "don't ask again". To match the newInstance style elsewhere, I will rename this fragment's own companion factory from operator invoke to newInstance. Its arguments stay the same: a nullable Attendee and a nullable isChatClicked. Every call site that wrote AttendeesDetailFragment(attendee, flag) has to switch to AttendeesDetailFragment.newInstance(...). That probably includes the attendee list's openAttendeeDetail and openChatRoom paths, which are being reshaped in the same pass. The comment in onCreate should name the new factory too.

One edge case stays as it is. onCreate still reads ARG_ATTENDEE with !!, so a null attendee handed to newInstance still throws there. I am only updating the comment, not the behaviour. applyTheme still dereferences ThemeManager.currentTheme with !!, so the theme must be set before the view is created, just as now.

For tests, the first bar is a clean compile of this fragment and its callers. After that I would check a few things. newInstance should put the attendee and chat flag into the arguments, and onCreate should read them back. newInstance with a null attendee should fail in onCreate. hideProgress should leave the screen out of the loading state. Opening chat should add a ChatFragment built with the expected helper model, and going back to the list should put the attendee under the new bundle key with the CHAT open-from value. Last, a permanent permission denial should stop further prompts.